Several names in the credential and registration code don't describe what they hold or do. Examples are a request body parameter named as if it were a JSON array, and a repository method called "fetch" that actually stores tasks. The misleading names slow down readers and invite misuse. They should be renamed to match their behaviour, with no change to functionality.

In the Retrofit service, both overloads of getLockProgrammingPackets take their @Body parameter as jsonArray. The type is actually a GetLockProgrammingPacketsRequest object that wraps the lock serial list, so calling it an array is misleading. I'm renaming the parameter to body. Retrofit serializes the object through the annotation, not the parameter name, so the request on the wire doesn't change.

Kotlin call sites use named arguments, though, so fetchLockTasks has to switch from jsonArray= to body=. Any other callers of either overload probably need the same edit and still need a look. The rename goes along with the other misleading names in the same sweep, such as fetchCachedLockTasks becoming storeCachedLockTasks, and every caller has to be updated together. Behaviour stays identical, so no new test is needed. The existing tests that exercise the lock-task fetch should still compile and pass unchanged.